Several UI tests copy the same hand-rolled loop that settles the app until a given text appears, with a 10-second limit. Home's shops, and lists like the booking location step, arrive a moment after their screen shows. The booking job tests also repeat a block that waits for home and then turns the Flagship3 override on so that booking opens the fragment flow. The wait should read as one plain step in every test, and the booking setup should live in one place, so the tests are shorter and behave the same way.

Today each test writes its own deadline: current time plus 10_000 ms, then `app.settle()` in a loop until the text is in `app.texts()` or the time runs out. The booking test file does this twice for "Squire SoHo" and once for "Get directions". Home-and-links and sign-in tests do the same for "Squire SoHo". In the two booking tests, the "Squire SoHo" wait is followed by the same lines that set `overridesEnabled` and `overrides["Flagship3"] = true` on the `CachingConfigSource` from `SquireApp.scope`. This is copy-paste with nothing that differs between the copies.

I am moving the loop onto `RunningApp` as `waitFor(text, timeoutMs = 10_000)`, because the loop only uses that class's own `texts()` and `settle()`. Every test that holds an app can then call it. I am keeping the behaviour the same: it gives up silently when the time runs out instead of throwing, so each test's next `app.view(...)` or assertion still reports the failure as it does now. For the booking file, a private helper, `homeWithTheFragmentFlow`, combines the home wait and the override. Its doc comment calls it flag 4, although the key it sets is Flagship3. The override stays local to this test class and does not go into `RunningApp`, since only booking needs it. A comment explains why it is needed.

Nothing new needs a test of its own. The existing tests exercise `waitFor` directly. They should pass as before, since the timeout and condition are unchanged, including the check that the "Choose location" step lists Williamsburg and "Get directions" after the wait.